When a ProtoNode is turned into a GroupNode, the group's name is never set, so named groups cannot be found by name. The code also carries over a strokeWidth that does not belong to a group. Its translation offsets should come through under the node's current translationX/translationY properties, so group positioning stays right.

Right now, converting a ProtoNode into a GroupNode copies rotation, pivots, scales, translateX/translateY, strokeWidth and clipPathData. After each copy it calls invalidate(), and after every copy except rotation it also sets transformDirty. Two things are wrong. First, name is never copied, so a group built from a named node ends up anonymous, and anything that looks up groups by name probably fails. Second, strokeWidth is a path attribute, not a group attribute, and the group-side translation fields use the older translateX/translateY names. I'll rename them to translationX/translationY on both sides so the group reads the node's offsets under its current properties.

I'll follow the existing pattern for each copied field. I'll assign name first, then invalidate. The strokeWidth copy goes away entirely. Setting transformDirty after rotation is harmless but keeps the rest consistent. The translationX/translationY renames probably have to match the ProtoNode and GroupNode definitions elsewhere, so those need a check. A test should convert a named, translated ProtoNode and then check the group's name and its translationX/translationY values.